The beacon command classes hard-code their opcode bytes and their expected reply bytes. Melody writes a literal 20 and checks replies against -108, and similar magic numbers appear in Temperature, SystemTime, PairingRssi, PowerOffTimer, UserAdvKey and others. Some are written as decimals, some as hex, and some as signed negatives, so they are hard to read and easy to get wrong. Comments have to explain that 0x94 is -108. Each request and reply code should have one shared, named definition that every command refers to. The bytes sent and the replies accepted must not change.

Right now Melody puts the literal 20 at byte 0 for both a get and a set. For a set it follows that byte with every melody byte. In checkReturningValue it accepts a reply only when result[0] equals -108, which is 20 with the high bit set, written as a signed byte. A comment explains that 148 becomes -108. The other commands follow the same pattern with different spellings: Temperature uses 0x11 and compares against (byte) 0x91, PairingRssi uses 32 and -98, and PowerOffTimer uses 9 and -119. Nothing ties a request code to its reply code, and a reader cannot tell which command a number belongs to.

I want a constants class holding both the request code and the REPLY_ code for each command, all already typed as byte. Then call sites can assign them into byte arrays and compare them against reply bytes without casts. I could instead compute the reply as the request code OR 0x80 inside each command. That would spread the arithmetic and the cast across every class, though, and a named reply constant reads more plainly. In Melody the comments that describe the payload should name MELODY rather than 20. The comment deriving -108 can go, but I keep the reminder that the result must hold at least one byte.

The values must stay exactly the same, and the signed cases are where that is easiest to get wrong. REPLY_MELODY has to be (byte) 0x94. Declared as an int 148, it would never equal a byte, and the check would silently fail. The same applies to 0x91 and 0x90. A test should check that each REPLY_ constant except REPLY_PAIRING_RSSI equals its request code with the high bit set, as a byte, since -98 is not 32 with the high bit set. It should also check that Melody still builds [MELODY] for a get and for an empty set, and [MELODY, m0, m1, m2] for a 3-byte melody. Finally, it should check that a 4-byte reply starting with 0x94 is accepted for that melody.